On the badge detail screen, a description containing characters such as "#" or "%" can come out cut off or garbled. Also, once a badge gets earned, its image can stay greyed out and faded when the screen shows it again. Descriptions should appear exactly as written, and earned badges should look earned.

Right now the description HTML goes to `binding.webView.loadData` with a UTF-8 charset in the MIME type. With any encoding other than base64, `loadData` treats its input as URL-encoded data, so a raw "#" or "%" in the text can cut the page short or corrupt it. I could percent-encode or base64-encode the HTML first, but that adds a conversion step and a new way to get it wrong. Instead I'll call `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the string as-is and keeps the same MIME type and charset. The test in `CompetitionsTest` reads the shadow's `lastLoadData`, so it has to switch to `lastLoadDataWithBaseURL`. A test with "%" or "#" in a description would be worth adding.

The image only gets a colour filter and alpha 0.5 in the not-earned branch, and nothing ever undoes them. If this binding runs again after the badge becomes earned, the old greyed look stays. An `else` branch that clears `colorFilter` and sets alpha back to 1f fixes this. The test already checks that an earned badge shows the share item, so a check on the image's alpha would also be useful.